The shared helper file with theme, parcel, string and Compose bookkeeping helpers holds `appendReflected`. It calls a `ReflectionFactory` member that the library's `ReflectionFactory` does not have, so that file cannot build on the library alone. The helper should instead live with the helpers that already depend on app-specific parts, keeping its behaviour and the shared file library-clean.

Today `appendReflected` sits beside `concatStrings` in the shared helpers. It appends `b(type)` to the given `StringBuilder` and returns the builder's whole contents. `b` is resolved on `ReflectionFactory`, but the library's class has no such member. That single call ties the otherwise generic file to something only the app provides. I could rewrite it against a member the library does have, but what `b` returns is unclear to me, and swapping it would quietly change the output. So I move the function unchanged into this file, which already collects the AR SDK, player and view-model helpers. Here I import `kotlin.jvm.internal.ReflectionFactory` and extend the header comment to say why `appendReflected` is here.

Both are top-level extension functions. Callers that reach it by package probably keep working if both files share a package, but that still needs a look, as do any explicit imports. A test should pin down that the result includes text already in the builder before the call, followed by `b(type)`, and that the same builder is mutated, not copied.